Inside MainActivity's body, the "PC 搜索与配对" and "更新" section banners sit empty one after another, ahead of "任务". The top-level functions they describe (autoFind, doPair, checkUpdate, loadTasks) carry no banners. Each banner should head the code it names, so the file is easier to navigate.

Within the class, right after a thread's start() call, the "PC 搜索与配对" and "更新" banners follow each other with nothing between them. The next banner is "任务", which heads the note about the "正在读…" status. The code these empty banners point to lives outside the class as top-level functions: autoFind and doPair for discovery and pairing, checkUpdate for updates, and loadTasks for tasks. Those functions have no headers at all, so the banners mislead anyone scanning the file.

I'm moving the two empty banners out of the class. "PC 搜索与配对" goes just above autoFind, "更新" above checkUpdate's doc comment, and a new "任务" banner goes above loadTasks. The "任务" banner inside the class stays, because it still heads real code there. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling.